The nearest-airport lookup names its range argument in nautical miles, but the range is compared against `WallpaperUtils.haversine`, which returns metres. This mislabel invites callers to pass the wrong unit. The names and comment should state the real unit, with no change in behaviour.

`findNearest` starts `theDistance` at `withinNauticalMiles + 1` and compares each airport's haversine result against it with a strict less-than. That keeps the earlier airport on a tie and returns null for a null array. Since haversine returns metres, the comparison already works in metres. Only the parameter name and the comment say otherwise, and the comment hedges with "in the unit haversine returns". The loop variable `somePoint` also holds a distance, not a point. So I rename the parameter to `withinMetres`, state metres plainly in the comment, and call the loop variable `distance`.

I am not converting units inside the method. That would quietly change results for every caller. Renaming keeps the arithmetic exactly as it is. Callers still need a look, to confirm the values they pass are really metres. A test should pin down that an airport just inside the range in metres is found and one beyond it is not, and that ties keep the earlier airport.